In the Aalborg devices list, picking a different contract of the same utility type leaves the previously picked row still looking active, so two rows appear selected. Rows for types that cannot be onboarded can also keep a stale click handler once recycled. The list should always show exactly one active row per type.

Right now the click listener writes the tapped item into selectedItems under its type and calls notifyItemChanged on the tapped row only. The earlier selection for that type is replaced in the map but never rebound, so its background keeps the active drawable until it scrolls off and gets recycled. I'll take the value that Map.put returns, find its position in currentList, and rebind that row too. I'll skip it when the index is -1, meaning the old item is no longer in the list, and when previous equals the tapped item, because that row is already being refreshed. Refreshing the whole list would also work, but it is heavier and would redraw every row.

There is a second issue. Holders are recycled, and the listener is only set inside the allowedToOnboardUtilityTypes branch. A holder reused for a type that is not allowed would keep the old listener and could select something it shouldn't. So I'll clear the listener in the else branch. A test should select two items of the same type in turn and check that the first row returns to the inactive background. It should also check that a recycled holder bound to a disallowed type does nothing when clicked.